Several cut-file operations give wrong results. A negative tool radius, which asks for an inner offset, produces the wrong geometry. The weed border layer is offset like any other layer instead of passing through untouched. Points on straight horizontal or vertical runs can be offset by the wrong amount. A path that sits inside several outlines shows up more than once among the inner paths. Bowing moves registration marks that lie above the start line. Wide media can also distort the bow curve. Each of these should behave as intended so that cuts line up with the print.

The expand entry point flips `isInner` to true when `toolRadius` is negative, then passes the signed radius on to `doExpand`. The sign is already carried by `isInner`, so the negative value double-counts it, and the offset logic works with a negative distance. I will pass `Math.abs(toolRadius)` so the direction comes from `isInner` alone. In the layer loop, the weed border check compares the layer name with the literal text "CutLayer.WEED_BORDER_LAYER_NAME", quotes included. That string never matches, so weed borders get expanded. It should compare against the constant `CutLayer.WEED_BORDER_LAYER_NAME`.

Inside the point offset loop, the straight vertical and straight horizontal branches use `xOffset` and `yOffset` for both the `s.contains` probe and the new point, but neither branch assigns them. They probably hold whatever an earlier point or an initial value left there. I will set each to `toolRadius` at the top of its branch so that both the inside test and the move use the tool radius. The diagonal branch I leave alone.

When inner paths are collected, each outline is compared with every path. A path held by two nested outlines is added once per outline, which is what the current comment describes. I will add it only if `inPaths` does not already contain it, and fix the comment to match. A list `contains` check is linear, which is fine for the path counts involved. A set would change ordering assumptions elsewhere, so I would rather not switch to one.

In the sine bow, the paths are probably only bowed past `startY`, but registration marks are bowed unconditionally. I will guard that with `y > startY` so marks before the start stay put. In the parabola, `mediaWidth * mediaWidth` is multiplied before it meets a double. If `mediaWidth` is an int, which is probably the case, that overflows for large widths. Casting one operand to double fixes it. The comment's values (width 1000, amount 40, giving 40 at 500 and 30 at 250) make good test cases. Tests should also cover a negative radius on a square, a weed border layer coming through unchanged, a path nested in two outlines appearing once, and a registration mark above `startY` not moving.